Several places in the app refer to values through bare literals. Firebase Remote Config keys are written as raw strings, the SDK version check uses the number 23, and the EasyDialog gravity and direction are passed as the plain integer 1. A typo in one of these would fail silently, and the intent is hard to read. Every such value should be referenced by a single named definition, with no change in behaviour.

In NotificationService, onNotificationPosted chooses between sbn.getPostTime() and the notification's when field by testing SDK_INT > 23. buildReplyText reads "reply_link" and "show_advertising_text" from remoteConfig as literals. MainActivity does the same with "share_link". Nothing is broken today. The risk is that the same key spelled differently in two places would quietly return the Remote Config default. I'm gathering the keys into a RemoteConstants class in the application package. The other option is a private static final in each class, but that would still duplicate "share_link"-style strings across files and leave the defaults setup with nothing to match against. For the SDK check, Build.VERSION_CODES.M is 23, so "> M" keeps the exact boundary: API 24 and up use the post time, as the existing comment says.

The same cleanup covers NewRuleFragment. It now uses MainActivity.EXTRA_RULE_ID in place of the literal "EXTRA_RULE_ID", and the EasyDialog constants GRAVITY_BOTTOM and DIRECTION_Y in place of 1. I still need to check that those library constants really equal 1, or the dialog placement changes. MainActivity.EXTRA_RULE_ID must hold the same string the fragment reads back. Any Remote Config defaults XML or map probably needs to use the same key strings. A test should pin each RemoteConstants value to its literal key and confirm that the chosen timestamp source is unchanged at API 23 and API 24.